The report screen still goes through the old App-level accessors for two things: services().getService for the profile HTTP service, and uploader() for evidence files. The rest of the app now uses the shared network service and the Aliyun OSS upload service. Move the report flow onto those, so evidence pictures and videos upload the same way as elsewhere and profile calls share one network setup.

ReportViewModel lazily gets ProfileHttpService from App.instance.services().getService. When submitting, it splits the evidence into pictures and videos not yet in uploadedPictures/uploadedVideos. For each of those it starts an async upload through App.instance.uploader().upload(UploadFile.UploadRequest(path, type, compress = true)). All uploads start before any is awaited, and the results are matched back to newPics and newVideos by index. I'm switching the profile service to App.instance.networkService.createService and the uploads to App.instance.aliyunOssService.suspendUploadFile with UploadFile.LocalFile(path, type, isCompress = true). That way this screen uses the same entry points as the rest of the app instead of the older wrappers, which other files are probably retiring.

The ordering logic stays as it is: uploads still start in order over newPics and newVideos, and the index-based pairing still holds. What I need to confirm is the return type of suspendUploadFile. The code after it reads each result and stores the uploaded URL in the maps, so if the new call returns a different shape or signals failure differently, that handling has to adapt. I also need to check that it throws or returns errors in a way reportResult still surfaces. A test should pin that a retry skips paths already uploaded and that each URL maps to the right local path.